The bonemeal item's code is harder to read than it should be. The plant-picking and particle-spawning logic is buried under redundant type casts, block-bodied lambdas that only return one value, and explicit int-to-double casts. The file also imports a block type it would no longer need. I'd like this code tidied so the growth and particle logic reads plainly. Gameplay must not change at all: the same plants are chosen, oriented and rotated, and particles appear in the same places. A cleaner file is easier to review and safer to change later.

Right now, when the crucified bonemeal spreads plants, it picks a random block from a tag through the block registry. For wall-facing plants this is `class_3481.field_15476` on the first attempt from a horizontal face. Otherwise it is `field_15496`, with a one-in-four chance. The code does this with a chain of `flatMap`, `map` and `orElse`. Each lambda there has a braced body with a single `return`. The code casts the result of `comp_349()` to `class_2248` before calling `method_9564()`, and casts the whole chain's result to `class_2680`. The `method_11657` calls that set `class_2222.field_9933` also carry a `(class_2680)` cast. In the particle method, every block coordinate from `method_10263`, `method_10264` and `method_10260` is cast to `double` before doubles are added to it.

None of this changes what runs. It is noise that makes the real conditions, such as `i == 0`, the horizontal-axis check and the rotation loop bounded by `k < 4`, harder to spot. I want to keep the logic and control flow exactly as they are and only shed the clutter. Restructuring the plant selection into a helper is a bigger change than this calls for.

The cast removals only hold if the generics line up, so I need to check each one. `orElse(blockState)` returns the Optional's element type. That type comes from `map(... method_9564())`, so it is already the block state type, as long as `comp_349()` on the tag entry is typed as a block and not raw `Object`. That depends on how the registry's `method_40266` and the entry type are declared, so I have to confirm it compiles. If the entry came back raw, dropping the `class_2248` cast would break the build. The same goes for `method_11657`: I'm relying on it returning the state's own type, which is probably true but worth confirming.

For the numeric casts, the point is where promotion happens. In `pos.method_10263() + 0.5`, the int is widened because the other operand is a double. In `pos.method_10263() + j + random.method_43058() * d * 2.0`, the first addition already involves the double `j`. In `pos.method_10264() + random.method_43058() * f`, the right side is computed as a double before the addition. So there is no int-plus-int step that could truncate, and every coordinate stays the same value. I'd refuse to drop a cast anywhere two ints meet first, but that doesn't happen in these lines.

Once the explicit `class_2248` casts are gone, the `net.minecraft.class_2248` import may become unused. I'll remove it after checking that nothing else in the file references `class_2248`. The lambdas for `flatMap`, `map` and the `method_27851` predicate become expression lambdas with the same single expressions. The comments describing the first-attempt rule, the rotation limit, the particle spread and the non-air check stay as they are, since they still describe the behaviour.

A test for this is mostly about proving nothing changed. The file has to compile without the casts, and that check is the real risk. Behaviourally, a test should confirm three things. Using the item still places tagged plants around the target. Wall-facing plants picked on the first horizontal click still face the clicked side when they support that property. Particle positions stay within the range the comment gives. With a fixed random seed, outputs before and after the cleanup should match exactly.